The main activity has accumulated naming noise that makes it hard to read and maintain. The method that reads the saved point-list coordinates has a name unrelated to what it does. A local inference helper has a meaningless numbered name. The Huawei account sign-in code repeats a literal log tag everywhere and uses a bare request code number in two places that must agree. It also keeps an unused variable. I want these cleaned up so the names say what things are, with no change in sign-in behaviour or in what the point-list reader returns.

Right now the static method that reads point_list_str.txt is called ReadDayDayString. The comment next to it says it reads the stored point coordinate list, but the name gives no hint of that. It also breaks the lower-camel-case style of the surrounding helpers. I am renaming it to readPointListStr so the name matches the file it reads. The body stays as it is. The rename only compiles if every caller is updated too, so I still need to search the project for references to ReadDayDayString. That includes any outside this class, since the method is public static.

In analyzeinferElementsSimpleMode there is a local GeoInfer instance called geo18. It exists only to build GeoInfer.Prop inner-class objects through the qualified new syntax. The number in the name is unclear and carries no meaning here, so I am calling it geoinfer. The one place that uses it, where prop is built from strList, changes along with it.

Most of the work is in the Huawei ID sign-in code. silentSignInByHwId, dealWithResultOfSignIn, onActivityResult, and the sign-out and cancel-authorization handlers all pass the string literal "Account" as the log tag. I am switching them all to a single TAG constant so the tag is defined in one place. I need to check whether the class already declares TAG. If it does, I need to know its value, because a value other than "Account" would change how these lines appear in logcat. That is fine for a cleanup, but I should know about it. If no TAG exists, I have to add one.

The request code 1000 has the same problem, only worse. startActivityForResult in the silent sign-in failure path and the check in onActivityResult must use the same number, and the comment there says that if they differ the result is ignored. I am replacing both uses with a named constant, REQUEST_CODE_SIGN_IN, declared once at class level with the value 1000. That way the two sites cannot drift apart and the comment can refer to the name. The log strings still contain the literal text "request code: 1000". I am not touching those messages in this pass, but they are now a second copy of the value and could go stale if the constant ever changes.

Inside the ApiException branch, the cast to apiException is assigned and never read, so I am dropping it. The instanceof check stays, so non-ApiException failures are still only logged and do not trigger the explicit sign-in intent, exactly as before. Nothing else about the flow changes: the two listeners still run asynchronously, and the step logs stay in the same order. The success and failure paths in onActivityResult call the same methods as before.

In the related privacy activity, MainActivity6_readprivacy declares an unused type parameter named DevCodeAccessActivity. It is a leftover that only confuses readers, so I am removing it along with the rest of this cleanup. Since behaviour should not change, there is not much to test. A build confirms the renames reached every caller. A check that reading the point list returns the same string before and after confirms the reader still works. A manual sign-in that falls through to the explicit intent confirms onActivityResult still recognises the request code and updates the login label.